Notice beans with a `deviceId: ULong` do not come out right in JSON. Device IDs above the signed 64-bit range probably appear as negative numbers and may not read back intact. The JSON should carry the true unsigned value and restore it exactly, so device IDs stay consistent with the server.

Right now `deviceId` in `GroupNoticeBean` has only `@Expose`, so the Gson wrapper handles it by reflection. A Kotlin `ULong` property is probably backed by a plain `long` field on the JVM. If so, Gson writes it as a signed long, and any ID with the top bit set appears negative. The JSON `toString` used for logging shows the same wrong value. `SearchNoticeRequestBean` has the same field and problem, and other beans with a `ULong` field still need a look.

I'll put `@JsonAdapter(UnsignedLongAdapter::class)` on each such field, with the adapter coming from `com.wrapper`. I won't register a global adapter on the Gson instance. A `ULong` type adapter would probably never match the erased field. A `long` adapter would also change `groupAccount` and every other signed field. Tests should round-trip `ULong.MAX_VALUE` and the `0u` default, check that the JSON holds the unsigned decimal, and confirm that `groupAccount` serializes as before.